When a file upload gets a response with no "data" object, the upload callback crashes with a null pointer inside onNext. Instead it should note the bad response in the log and deliver no token, so that a malformed server reply does not throw from the callback.

Right now onNext in UploadFileCallback chains JSON.parseObject(response).getJSONObject("data").getString("file_token") in a single expression. When the response has no "data" field, getJSONObject returns null and the getString call throws, which the class comment already admits. I want to pull the data object into a local fastjson JSONObject and check it for null first. When it is null, I log the raw response under the existing "test003" tag and return early, so onUploadFileSuc is never called with a bogus value.

I am not adding a failure callback on the view, because I don't know whether the view interface has one. Logging and returning is the smallest change, and the class comment can then say that no token is delivered. A response that is not valid JSON at all, or a "data" object that lacks "file_token", still behaves as before. The second case passes null to onUploadFileSuc. A test should feed a response without "data" and check that no exception is thrown and onUploadFileSuc is not invoked. It should also check that a normal response still delivers the token.